When the config response is handled, the callback stamps the stored config time with the device clock through a second settings class. The config time should come from one source only, so getConfigTime reports the config's own time, or -1 when none is stored.

Today ConfigCallback copies retryCount, retryDelay and the payload into the Settings2 instance. It then calls Settings.setConfigTime with the current device time in seconds, and registers for push with the sender id. That static setter writes the "configTime" key straight into Settings2. So a local "last stored" timestamp shares the key that getConfigTime reads. I want the callback to stop writing it. I also want to remove setConfigTime, so nothing else can write a local clock value under that key. Keeping the setter and just not calling it would leave the same trap in place.

Removing the call also lets the callback drop its Settings import. Push registration still runs right after the payload is set, inside the same try, whose catch only calls e.getMessage(). Any other caller of setConfigTime has to be found and fixed. Whatever else writes "configTime" probably needs a look too, and getConfigTime's javadoc should describe the value as the config's time. A test should check that handling a config response no longer writes a clock value into "configTime". It should check that getConfigTime returns -1 when nothing is stored, and that push registration still happens.